The Dagger factory that supplies the Kalman processor to the studio still builds its return type from the in-app studio kalman package (KalmanProcessorV2 and UacfKalmanFilter under com.velvadex.android.studio.kalman). The studio pipeline now lives in the io.uacf.studio library, where the processor is named KalmanProcessor. The factory must hand out that library type, built from the library's UacfKalmanFilter, so the studio module and graph compile and link against the extracted library instead of the old in-app classes.

This factory currently implements Factory<KalmanProcessorV2>. Each get() fetches a UacfKalmanFilter from its provider and passes it to module.providesKalmanProcessorV2. The result goes through Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory holds no instance of its own. The module method is probably being switched to return io.uacf.studio.kalman.KalmanProcessor and to take the io.uacf UacfKalmanFilter, matching the module's import changes. Once that happens, this factory's type parameter, its static helper and get() no longer match. I'll repoint both imports to io.uacf.studio.kalman and change the three return types to KalmanProcessor. I'll keep the class name, the providesKalmanProcessorV2 method name and the null check as they are, because the module method keeps its V2 name and Dagger ties factory names to provides methods. Renaming only here would break the pairing. I'm also dropping the inline comment about the null check, like the sibling factories.

Other things still need checking. The generated component wiring should bind KalmanProcessor. Any consumer injecting KalmanProcessorV2 needs updating. The old com.velvadex kalman classes may now be unused, which also needs a look. A test should pin down two things: get() returns the module's KalmanProcessor built with the provider's filter on every call, and a null module result still throws.